The Twitter sharing screen can leave its progress dialog stuck on screen. This happens when the chosen picture cannot be decoded, when the upload fails, and when authorization fails. In each case the user sees an endless spinner and has no way forward. The dialog should appear only while an upload is really running, and it should close when that upload or authorization ends in error.

Right now the listener calls mDialog.show() as soon as picUrl is non-null, before BitmapFactory.decodeFile runs. If the decode returns null, no upload starts and nothing ever dismisses the dialog. The upload listener's onExecute dismisses it, but its onError only shows a Toast. The authorization listener's onError only logs and prints the stack trace, so the dialog shown by authorize stays up.

I'll move the show call after the decode and guard it with bitmap != null. That way a failed decode never shows the dialog, and I don't have to add a dismiss to a branch that never started anything. The upload onError gets mDialog.dismiss(), matching onExecute. The authorization onError gets mDialog.cancel(). Tapping outside a cancelable dialog would use cancel, so the two close paths stay consistent.

One edge case stays as it is. When picUrl is null, a bitmap left from an earlier call is still uploaded again, and then the dialog isn't shown for that upload. I'll flag that rather than design around it. The comments describing the old stuck-dialog behaviour need rewriting. A test should check that an undecodable path leaves the dialog hidden, and that both error callbacks close it.